The clear-find action breaks against the current NetBeans editor libraries: EditorFindSupport no longer lives in the lib2 search package. The action has to keep its behaviour, marking the document and then clearing the find highlights in the component, so that it still compiles and works.

Today ClearFindAction sets the document property named by DEFAULT_NAME to Boolean.FALSE on the component's document, then calls clearAllHighlights(component) on EditorFindSupport from org.netbeans.modules.editor.lib2.search. In the newer editor modules the class sits in org.netbeans.modules.editor.search, so the import has to move. I should not assume the component-specific clearAllHighlights is still there with the same signature, so I rely on the find-property route instead. I put FIND_HIGHLIGHT_SEARCH to Boolean.FALSE, which probably switches off the search highlighting that the highlight layers read.

One difference needs a look. This property is probably global find state and not tied to one component, so it may turn highlighting off in every editor and possibly for later searches too. I should check whether a following find turns it back on. A test should run a search, invoke the action, and assert that the highlights are gone and that the document property is false.